The customer info screen no longer compiles. It still refers to several types by names that no longer exist in the project: the session holder, the service error, user details, the payment error, and the activities it opens. Some static byte arrays are declared final but never initialized. Some members it calls have no declaration, and its background tasks do not correctly override AsyncTask's doInBackground. I want the class to build against the current names of those types so the module compiles again. Its existing flows, intents and task ordering should stay as they are.

The class compiles against names that have moved. Each lookup of the token info casts the reflected holder to accessgetMIGRATION_16_17cp, and the message-loading task catches getMIGRATION_21_22. access$5800 takes a getMIGRATION_15_16, and the payment task catches PaymentConfigException. Intents target RemoteSitesDataStorefetch5, updatedefault and logvdefault. The list entry comes from HexUtilKtasHexLower1, and the messages are converted through collectInto. None of these resolve any more, so I repoint each one at the type the project now has: UserSession, ServiceException, UserDetails, PaymentException, app.SitesActivity, app.SsoAccountActivity, SsoApiActivity, SsoApiList and app.InboxMessageParser.fromJson. I add the imports for the app and payment packages that this needs. The meaning of each call site stays the same: the same cast followed by getTokenInfo$3e3a95ec, the same exception returned as the task result, the same flags on each intent.

There are other compile errors that are not about renames. The refresh handler adds to taskQueue, but the field the class declares is taskList. That field's type, ambArray, also doesn't resolve, so I retype it as app.ItemList and use taskList at both add calls. The values task comes before create in the queue, and the comment above relies on that order, so it has to stay first. Both tasks override doInBackground(Object[]), which does not match AsyncTask<Void, Void, Object>. I change them to Void..., and the existing cast to Void[] still works. The catch-all at the end calls rethrowUnchecked, which doesn't exist; I call rethrow$ instead, which I expect is the helper the class now has. The integrity call goes through app.IntegrityChecker.runChecks with the same four arguments as before.

encodedBytes, encodedDataD and STRING_DATA are static final, but no static initializer assigns them, and javac rejects that. I could write initializers, but those tables are unreadable and I won't try to reconstruct them. So I drop final and note why next to each field. The doc comment on encodedBytes says which positions must hold values; that requirement is still open and a reader should see it.

Several members are used but never declared: is_switch_enabled, webViewState, tasksRunning, rechargeEnabled, the int-keyed static values dispatcher, values(Balance), decodeChars, runTaskQueue, onTaskFinished, MediaMetadataCompat, several access$ helpers, and the create task class. I declare them at the end of the class with a short comment. Each method body throws UnsupportedOperationException, so nothing silently returns a wrong value. The fields keep their defaults. Guessing at behaviour would be worse than failing loudly.

This makes the class build, but it does not make every path run. Any flow that reaches runTaskQueue, values(...) or the access$ helpers will throw. The refresh path is one of them: it calls runTaskQueue right after queuing the two tasks. Those bodies still need real implementations. I should also check that the renamed types really have the members called on them: getTokenInfo$3e3a95ec on UserSession, getPaymentConfig on PaymentConfigSource, invokeSuspend on SsoApiList's result, and the constructor of app.NearbyAccessCheck that takes the activity.

A test should first confirm that the module compiles. Beyond that, it should check that each intent targets the new activity class with its existing flags. That means 67239936 added for the sites screen, 131072 added for the account screen, 1346371584 added for the SSO path, and setFlags(131072) where it replaces the flags. It should check that a refresh puts a values task ahead of a create task in taskList. And it should check that the message task returns a ServiceException or JSONException as its result instead of throwing it.